The shop sub-type list still builds on the old ListItemAdapter/ListItemHelper adapter classes, while the other list adapters are moving to the joanzapata QuickAdapter library. The sub-type adapter should build on that library too, and the tick should still appear only on the checked item.

Today ShopSubTypeAdapter extends ListItemAdapter<CascadeItem> and overrides convert with a ListItemHelper. It shows iv_sub_type_tick only when item.isChecked() is true. ShopTypeAdapter and CascadeItemAdapter are moving to QuickAdapter and BaseAdapterHelper, so this class would be the odd one out in the same activity's list setup. The simplest fix is to switch the imports, the superclass and the convert parameter type. Adding a shim over the old helper would only keep two adapter APIs alive.

The body only calls setVisible on the helper, and the QuickAdapter-based CascadeItemAdapter uses that same name for its arrow. So the body should carry over as-is, though I'll check that the constructor's super call matches QuickAdapter's (context, layoutId) constructor. Unlike ShopTypeAdapter, nothing here uses getConvertView. A test should confirm the tick is visible only on the checked row and hidden on the others once views are recycled.